Turning the device while a quiz is open is not covered by the quiz tests. Today nothing checks what happens when the quiz screen is rebuilt. A rotation partway through a pack should leave the learner on the card they had reached, not send them back to the first one. A rotation on the completion page should still show the same result, keep the action button hidden, and not report the finished pack a second time. These are regressions a learner would notice at once, or that would double-count their results, so they need tests that pin them down.

The quiz tests open a pack through the `open` helper. It builds a `QuizActivity` with Robolectric, calls setup, settles, and returns only the activity, so the controller is dropped. That means no test can rebuild the screen the way a configuration change would, and the behaviour on rotation is untested.

The smallest way to get there is to keep the controller around. I'll store it in a field, `screen`, assigned inside `open`, and have `open` return `screen.get()`, so existing callers still receive a `QuizActivity` and stay unchanged. A test can then call `screen.recreate().get()` and settle. I could have changed `open` to return the controller, but that would touch every existing test for no gain. I prefer a field over a list, because each quiz test opens a single screen. The games tests probably keep a list of controllers for the screens they open, since they move through several activities.

I want two scenarios. In the first, I open pack 202, answer "Triangle", tap "Next" in the feedback dialog, rotate, and check that the counter reads "2 of 4", the same text the earlier test checks before any rotation. In the second, I skip all four cards with `ivAction` and wait until `events(4)` holds exactly one entry. Then I rotate and check three things: the pie container still reads "Correct 0 Incorrect 0 Skipped 4", the action button is GONE, and `events(4)` still has exactly one entry. That last check is the edge case I care about most. If the completion logic fires again when the screen is rebuilt, the pack would be reported twice.

I'm not sure yet whether `QuizActivity` already saves its position and completion state. If either test fails, the activity needs to keep its current card, and the fact that it has already reported, across a rebuild. I'll need to look at that rather than assume it works. Because the event check waits first and then counts again after settling, a late duplicate report should be caught too.